The view classes that inject other views talk to OnViewChangedNotifier through cryptic names: a static field `b`, a static method `b(...)` and an instance method `a(...)`. Each view swaps the shared static notifier by hand. We want readable, self-explaining calls for this register-and-restore sequence, so the generated-style view classes are easier to follow and maintain.

Today `init_()` saves `OnViewChangedNotifier.b`, assigns this view's `viewChangedNotifier` to it, and calls `OnViewChangedNotifier.b(this)` to register. It then writes the saved value back. `onFinishInflate()` inflates `module_buy_box_timer` once and calls `viewChangedNotifier.a(this)`. The names say nothing, and every view repeats direct writes to a public static field. I'll use `replaceNotifier`, which returns the previous notifier. That turns the save-and-set into one call and the restore into a second. `b(this)` becomes `registerOnViewChangedListener` and `a(this)` becomes `notifyViewChanged`.

Behaviour has to stay the same. The static notifier points at this view's notifier only during registration and is restored afterwards. Inflation and notification still happen only on the first `onFinishInflate`, before `super.onFinishInflate()`. OnViewChangedNotifier itself must expose these methods. Every other view using the old names needs the same edit: AnnotatedShareMenuItemView, OnBoardingModule_, CountdownView_ and others. I'd leave the field-based form in no caller. A test should check that the static notifier equals its earlier value after construction, and that listeners registered during construction get `notifyViewChanged` once after inflation.